Several job tests each carry their own private check for "this image view or bitmap shows roughly this colour, not a placeholder". Some also build a test JPEG by hand. The copies disagree on tolerance: one test allows less than 16 per channel, others allow a summed difference under 12. The edit-profile photo test also assumes the newest dialog is the loading spinner. That breaks whenever another dialog opens after it. I want one shared colour check and one JPEG maker used across these tests. I also want the loading assertion to find the spinner wherever it sits.

Right now the edit-profile test has a chain of `shows` overloads. One goes from Activity and view id to ImageView. The next requires a `BitmapDrawable` and reads its bitmap. The last samples the centre pixel and accepts it if red, green and blue are each within 16 of the target. `ListingPostJobTest` and `CoinLeaderBoardJobTest` each have a `blue` helper that samples the same centre pixel but sums the three channel differences against 12. `FeedActionsJobTest` has yet another `shows(ImageView)`. The coin and feed tests also both create a 40×40 ARGB bitmap, fill it with `0xff3366cc` and compress it to JPEG at quality 90 inline. All of this is the same idea written four ways.

I'll put the colour check and the JPEG builder into the existing `Views` tools class, which already holds `layOut`. Every test will then call `Views.shows` on an ImageView or a Bitmap with an explicit colour, and `Views.jpeg(color)` for the upload bytes. I'm not keeping a local `blue` helper with a hard-coded colour, because an explicit colour argument serves every caller. I still need to settle which tolerance the shared check uses. The per-channel and summed rules accept different pixels. Whatever I choose has to still pass the JPEG-compressed blue in every caller. The ImageView form must keep returning false when the drawable is not a `BitmapDrawable`, since that is how the placeholder is rejected. The edit-profile `shows(ImageView, int)` was package-private, so I should probably search for other callers before deleting it.

The loading assertion uses `ShadowDialog.getLatestDialog()` and requires it to be a showing `ProgressDialog`. If anything opens a dialog after the spinner, that assertion fails for the wrong reason. I'll search `getShownDialogs()` for the first dialog that is a `ProgressDialog` and is showing, and assert that one exists. The variable is still assigned only once, so the later `Waits.until` lambda that waits for `!loading.isShowing()` still compiles. A missing spinner fails the assertion before that lambda could ever dereference null.

After the move, the unused imports go: `Bitmap`, `Color`, `BitmapDrawable` and `Drawable` here, plus `ByteArrayOutputStream` and `ImageView` where they are no longer used. The tests themselves pin down the behaviour. The served upload and the profile views must show `0xff3366cc`, the spinner must appear and then close, and the other tests must still pass with the shared tolerance.